The animation-rendering composable in AppUtils2 does not show the animation. It lays out a canvas and runs a draw callback, but what it remembers across recompositions is a request context, not something that can draw a Lottie composition. Nothing on screen reflects the composition at its current progress. I want the composable to draw the animation at the progress it is given, scaled as requested, and sized to the composition's bounds within what the parent allows, so the screens that use it actually animate.

Today the function remembers a `RequestContext` in its first remembered slot and hands it to the draw callback. It then calls `DelayHelper.drawCanvas` with a `SizeModifier` built from the rect's width and height. None of these is a renderer. A request context cannot paint a `LottieComposition`, so the progress, matrix and scaling that reach the callback have nothing to act on. The fix is to remember a `LottieDrawable` in that slot instead. It survives recomposition the same way and can take the composition, a progress value and bounds, then draw through a matrix onto the native canvas.

For the surface I call Compose's `CanvasKt.Canvas` directly rather than the `drawCanvas` helper, which is unclear. `Canvas` probably wants the underlying runtime composer, hence `composer.composer`. That needs a check against the wrapper type. The draw callback computes a scale from the `ContentScale`, falling back to Fit, and writes it into the matrix. It then sets composition, progress and bounds on the drawable and draws.

The callback and the size modifier are new Kotlin classes. `LottieSizeModifier` fixes the size to the composition's width and height but constrains it to the incoming constraints, so a small parent still clips the size rather than overflowing. The restart block and the other remembered states stay as they are.

Tests should pin down three things. The measured size equals the rect when constraints allow and is clamped when they don't. Progress drives the drawable's progress. A null scaling behaves like Fit.